The integrated-model project dialog, NewIntegratedModelProjectGUI2, has two fields whose names say little about what they hold. The dialog's main container is called jPanel1, a default form-builder name. The regulatory model reader sub-panel is called reader, which reads like a file reader object rather than a UI panel, and this is confusing next to the local variable readertype that holds an actual model reader. Please rename both so the dialog's code is easier to follow and maintain. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog builds a GridBagLayout container in initGUI, stores it in jPanel1, and adds four sub-panels to it: the model selection panel in row 0, the project name panel in row 1, the regulatory model reader panel in row 2, and the OK/Cancel panel in row 4. The reader sub-panel is a RegulatoryModelReaderMiniPanel stored in a field called reader. That field appears all over the class: the constructor registers listeners on it, the project-validity check toggles its file buttons, the project-change handler resets it, the two file-chooser branches use its chooser and path fields, and termination reads its paths and calls getreader on it.

The problem is naming, not behaviour. The name jPanel1 tells the reader nothing, and reader is misleading. In termination there is a line where readertype is assigned from this.reader.getreader(). That line reads like a reader handing out a reader, when it is really a UI panel building an AbstractRegulatoryNetworkModelReader. I am renaming jPanel1 to mainPanel and reader to readerPanel. That makes clear which identifiers are Swing containers and which is the domain reader object.

I could rename the sub-panel classes themselves, or pull the reader-panel handling into helper methods. Both would touch other files or change the structure, which is out of scope. Renaming the private fields stays inside this one file. Both fields are private, so nothing outside the class can depend on them. I will also rename the local GridBagLayout variable jPanel1Layout to mainPanelLayout so it matches its container. I am leaving jPanel2, jPanelProjectName and jLabelProjectname alone for now. They are smaller, and jPanelProjectName is at least descriptive.

Every use has to change together or the file will not compile, so I will go through every occurrence. One is easy to miss: in termination, one call reads the aux path through a bare reader without the this prefix. That must become readerPanel too. The two chooser branches also contain a stray standalone call to getFileChooser whose result is discarded. I will rename it along with everything else but leave it in place, since removing it is a separate cleanup. The layout values must not change: the row and column weights, the row heights and column widths, the preferred size of 491 by 84, and every GridBagConstraints coordinate and span. I will only change the receiver of each add call.

There are a few ordering concerns. The constructor comment says initGUI has to run before the listener registrations, because those registrations dereference the sub-panels it creates. The rename keeps that order, so readerPanel is assigned before addActionListeners is called on it. In the project-change handler, resetToInitialSettings is still wrapped in a try/catch that only prints the stack trace. In termination, a failing getreader still reports through Workbench and returns early, before any parameters are passed on.

Since this is a pure rename, compiling is the main check. If there are UI tests, they should confirm a few things. The dialog still lays out its four sub-panels in the same grid rows. The select-file buttons are disabled when the chosen model is not a SteadyStateGeneReactionModel. Choosing a model file enables OK, while choosing an aux file leaves the OK state unchanged. On termination, an empty aux path is passed as null.